DoubleValue now lives in the midtier model's datavalue package, not in com.ralnoro.oprisk.var.datavalue. This class, like many others, still imports it from the old location. Every reference needs to point at the new package so the codebase builds and uses one consistent DoubleValue.

This class imports com.ralnoro.oprisk.var.datavalue.DoubleValue next to midtier imports such as SubmitException and EMVBundleKeys. DoubleValue is being consolidated under com.ralnoro.oprisk.var.midtier.model.datavalue, which makes the old import stale. All this file needs is the import repointed. Nothing in the lines around the import suggests the class's usages change, so I'm assuming the type keeps the same name and API after the move. That is worth confirming for any methods this file calls on it.

I could have left a forwarding class behind in the old package, but a one-line import swap per file is simpler and avoids keeping two types around. The same edit is needed across many UI, core, scenario, fitting and mixing classes. A class that stays in com.ralnoro.oprisk.var.datavalue now needs an explicit import, because it no longer shares a package with DoubleValue. No behaviour test applies here; the real check is that the whole project compiles with no remaining references to the old package.